The UI tests currently extend several different base classes (WorkTabCase, OaTestCase, AppTestCase). Each repeats the same low-level steps: tapping list items by child view, reaching into the latest dialog, and opening tabs. The steps are spread out and brittle. I want one shared base, so that every test opens screens, taps items and uses dialogs the same way and stays short and consistent.

Right now DormTest, like TimetableTest, CircleTest and EvaluateTest, extends WorkTabCase. The expense and leave tests extend OaTestCase and reach the work grid through workGrid plus a clickItem there. Item taps go through performItemClick(list.getChildAt(i), i, id). That depends on the child already being laid out, and on the visible child index matching the position. Dialog buttons are reached through ShadowDialog.getLatestDialog(). CircleTest even borrows EvaluateTest.row to get a RecyclerView row.

I'll fold these helpers into AppTestCase, the base HomeworkTest already uses. Then the intermediate bases probably go away. In DormTest that means switching the superclass and replacing the raw performItemClick on position 1 with clickItem(list, 1). The helper should handle laying out or finding the row itself, so a later position works even if it isn't the first child. The other tests get the same treatment, using clickWork, clickInDialog and openTab. A test for the dorm still has to pin down the same things: the two dorm names in order, and that tapping the second opens DormitoryPersonActivity with a "宿舍外:" tab.